The talking volume indicator sizes its bars in raw pixels. On high-density screens it shrinks to a sliver, and on low-density screens it looks oversized. The bars should keep the same physical size on every screen, as other UI elements do. The test for this view should check the measured size and bar positions on a screen that is not baseline density.

TalkingVolumeView builds every size with TypedValue.applyDimension and COMPLEX_UNIT_PX, which returns the value unchanged. The bar width (12), gap (14) and the ten heights from 133 down to 21 are therefore pixels regardless of density. The view measures 133 wide and 246 tall, and bar 9 spans 234..246. Switching the unit to COMPLEX_UNIT_DIP scales all of these values by the display density. The layout arithmetic stays the same, because the width spec still comes from barHeights[0] and the height from 10 bars plus 9 gaps, so only the comments need to change from px to dp. A hard-coded multiplier is not the alternative here: applyDimension already takes metrics, so the unit was the only mistake.

The current UiPiecesTest passes at the default density, where dp equals px, so it would not notice the unit change. I'll pin it to xhdpi with @Config, where each dp is two pixels. At that density the expected values double: the measured width is 266 and the height 492. The first bar's length is 266. The last bar starts at 468, is 42 long, and ends at 492, exactly the measured height. The bar count and the colours stay as they are. Doubling every expected number confirms that none of the checked values escaped the unit change.